The helper class that prepares dialog windows for display has the meaningless name `_1z2`. That makes call sites in dialog fragments hard to read and the helper hard to find or reason about. Give it a descriptive name that says what it does, and update every caller to use that name. Runtime behavior must stay exactly the same.

Today `FbDialogFragment` imports `X._1z2` and calls two static helpers on it. In `onCreateDialog`, when `shouldEnableContextSetup()` is true, it calls `prepareDialogWindowToShow` on the new `_6Il` dialog. In `onViewCreated`, when the same flag is set and `mDialog` is non-null, it calls `prepareDialogViewAfterRequestFeature`. The method names already say the class handles dialog window setup, but the class name says nothing. I'll rename it to `DialogWindowHelper`. I'm keeping the method names as they are, since they are already clear and renaming them would widen the change for no gain.

This is a pure rename, so the edits are limited to the import and the qualified call sites. The conditions and call order stay the same. Other callers need the same treatment: `AddContactDialogFragment` and `OmniMMemoryNicknameDialogFragment` both call `prepareDialogWindowToShow`. I still need to search the project for any other references to `_1z2`, including reflection or string lookups, so that nothing is left pointing at the old name. A compile of all dependents is the main check. Existing dialog tests should show that the context-setup gating behaves as before.